The date/timezone rewriter takes two booleans, `keepFirst` and `keepSecond`, that decide whether the context's catalog and schema are kept or set to null. Nothing in the names says which flag controls which part. The flags should be renamed to say that they mean catalog and schema, so callers stop confusing them.

At the moment, `DateTimezoneRewriter` stores `keepFirst` and `keepSecond` from its constructor. Later it reads `context.getCatalog()` and `context.getSchema()` and sets the catalog to null unless `keepFirst` is true, and the schema to null unless `keepSecond` is true. The behaviour is correct, but the names hide what it is. "First" and "second" only make sense if you already know the order of qualifiers in a name. A caller passing two bare booleans can easily swap them. I'm renaming the fields and the constructor parameters to `keepCatalog` and `keepSchema`. This keeps the parameter order and types unchanged, so existing call sites still compile and behave the same. Replacing the booleans with an enum or a small options object would remove positional confusion more fully, but it would touch every caller, and that is more than this needs.

Nothing about the nulling logic changes. It is a pure rename inside the class. I should still look at other code that calls this constructor or mentions the old names in comments or docs, and update anything there that reads as "first/second". A test should build the rewriter with each of the four flag combinations. It should check that the catalog is dropped only when `keepCatalog` is false and the schema only when `keepSchema` is false, so that the two flags cannot be silently swapped.